The reaction detail screen and the post card binder use placeholder names for lambda parameters and loop variables. The tipping error is called `e1`, the reloaded post is called `post1`, and the upvote and tipping users are both called `e`. That last one reads like an exception variable. These names make the tipping, like/dislike and reaction-list code harder to follow. I want clear, descriptive names here, with no change in behaviour.

In the tipping flow, the activity concatenates `postTipping` with a `getPost` refetch. The error consumer passes a `Throwable` named `e1` into `showTippingError`, which wraps it in an `ApiCallExceptionHandler`. The upvote and tipping list loaders iterate `result.getItems()` with a variable `e`, then build `UpvoteItem` and `TippingItem` from it together with `viewerUserNo`. In a file full of exception handling, `e` suggests a throwable when it is really an `EmotionUserProfile` or a `TippingUserProfile`. The `1` in `e1` and `post1` probably only avoids a clash with an outer `e` or `post`, so it carries no meaning.

My plan is to rename, not restructure. The error becomes `error` in both the lambda and the `showTippingError` parameter. The loop variables become `user`. In the binder, `post1` becomes `reloadedPost`, which says it is the fresh copy from `getPost` and not the `getPost()` accessor. I will keep the existing shape: the `Consumer<Parcelable>` cast, the `ApiCallExceptionHandler::new` method reference and the method signatures, including `throws Exception`. Pulling the lambdas into named methods or changing the Rx chains would widen the change beyond its purpose.

Before settling on each name, I need to check that it does not shadow a field or an enclosing local in that scope. In particular, `error` and `user` must not collide with anything already captured there, or the code could bind to the wrong variable or fail to compile. Other files with the same pattern may get the same treatment. No new test is needed, because behaviour is unchanged. Existing tests around tipping, like/dislike reloads and the reaction lists should still pass as they are.